The shared helper class lacks three lookups that other screens need. The more-settings page cannot read the stored state its last switch toggles, shelf background tasks cannot get back to their owning XieZuoShelfFragment, and list pagers cannot choose the setUserVisibleHint behaviour. Each should be one call.

Right now AppUtils ends with check(), which returns -1, and it has nothing for these three needs. So callers either cast and reach into fields themselves or cannot compile. I want three small static accessors. The first returns the checking flag on the NetworkChecker under deps.core.app.base.job.data.check, which holds the state behind the last switch on the more-settings page. That is a different class from the new EventBus-based NetworkChecker in app.data.sync, and I must not mix them up. The second takes a shelf task and returns its enclosing XieZuoShelfFragment. It reads the task's "this$0" reference through the captured helper in the provider package, whose name is unclear, rather than adding yet another reflection routine.

The third returns FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The list pages still depend on setUserVisibleHint, and the new setUserVisible helper drives that, so the resume-only behaviour would break them. taskOf does a hard cast. A task whose outer object is not a shelf fragment, or that has no captured outer reference, will probably fail, so its callers still need a look. Tests should check that the flag value round-trips, that the behaviour constant is returned, and that taskOf gives back the exact fragment instance that created the task.